The login event classes, among them SaveCredentials, do their null-checks and equality checks through a helper named wo.o_2, whose name gives no hint of what it does or where it lives. That makes the login code hard to read and to build on. These calls should go through Kotlin's standard runtime intrinsics instead, with no change in behaviour, so the email/password and QR-code login flows can be covered by tests.

Right now the SaveCredentials constructor passes email, password and loginEvent to wo.o_2.i along with the parameter name. That is plainly a not-null parameter check. equals compares the three fields pairwise through wo.o_2.d, which is a null-tolerant equality. Both map one-to-one onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I call those directly by fully qualified name. A local wrapper would only give the same unclear indirection a new name. The parameter-name strings and the order of the equals comparisons stay as they are, so the thrown message and the equality semantics don't shift.

The same substitution is needed in the sibling events such as EmailChanged and PasswordChanged. Their super(null) calls into SealedLoginBase become super(), which means that base constructor has to offer a no-arg form. I still need to check that. A test should drive the email/password flow through the view model. A wrong password must produce an error event and leave no Active session. The correct one must emit a SaveCredentials whose email matches and whose loginEvent equals LoginResult.NoAction, which exercises LoginResult's equals rather than that of SaveCredentials. The QR flow should end with an Active session for the right actor.